The DI factory classes, TrackerProvider among them, refer to the injection library through short names like e_2 and nx.i_2.e. These are unclear and make the factories hard to read and maintain. They should use the library's readable names for the factory interface and the provides null check, with behaviour unchanged.

Today TrackerProvider implements nx.e_2<sx.a_2>, and its static provideTracker returns nx.i_2.e applied to instance.getDisposables(). From the matching factories, I read e_2 as the Factory interface and i_2.e as the non-null check applied to a provides result. So I point the import at dagger.internal.Factory and route provideTracker through dagger.internal.Preconditions.checkNotNullFromProvides. Calls stay the same, and the produced type sx.a_2 stays, since I am only renaming the library references, not the produced types. I spell Preconditions out in full instead of importing it. That keeps the import block to a single line and matches ClientFactory in the same package.

The same rename has to land in the sibling factories. Those include ClientFactory and the IokiApiModule, IncidentModule and RetrofitModule factories, where the provider type also moves to javax.inject.Provider. A test should confirm that provideTracker still returns the module's disposables unchanged, and that a null from getDisposables() still fails at the call. I expect checkNotNullFromProvides to throw as i_2.e probably did, but that is worth checking.